Retrying a failed feedback submission stops working after a few attempts. Each press of the submit button should give a visible answer: a success message that closes the form, or a failure message that leaves it open with the text kept so it can be sent again. Today later attempts can go silent with no toast, and a failed read of the server's reply shows nothing. Every submission, including repeated retries, needs a response.

Inside the OkHttp callback, after parsing the "err" field, the code calls Looper.prepare, shows a Toast, and then calls Looper.loop so the toast has a looper on that background thread. Looper.loop never returns, so every response parks the OkHttp worker thread for good. On success, finish() also runs off the UI thread. After a few failed retries those threads are all stuck, and the dispatcher probably stops starting new calls for the host, so later presses get no reply. A reused thread would also fail on a second Looper.prepare. The IOException branch only prints the stack trace, so the user sees nothing.

Keeping a background looper just moves the problem around. The cleaner fix is to post the toast, and finish() on success, through runOnUiThread. The callback then returns at once and the worker thread is free. The failure branch shows "提交失败" and does not finish, so the text stays for another try. The IOException path shows the same failure toast. The Looper import is no longer needed. A test should press submit several times in a row against a failing reply and check that each press produces a toast, six in total. The existing check should still pass: after a failure the activity is not finishing.